The jobs screen lays out its rows from the full jobs list in the UI state rather than the rows actually meant to be displayed. The list should show only the visible rows, so what users see matches the state. Recent entered amounts must keep being recorded.

Right now the item-list builder reads `jobs` from the `JobsUi2` state. It uses that one list for the item count, for the keys built by `ItemFunction` with its `RowMapper`, for `ListItemFunction`, and for the content lambda. The UI state is being reshaped so that the rows to render live in a separate `visible` list. That list is probably paged and may now carry group rows, given the new `Group` type. So the builder has to take `visible` for all four uses.

I prefer reading the state's own list over filtering `jobs` inside the composable. That keeps the filtering logic in one place. It also guarantees that count, keys and content never disagree. The same reshaping renames the holder's deque from `history` to `recentItems`, so the amount handler must follow.

The handler's behaviour stays as it is. It filters the input, parses it (the result may be null), and appends it. The comment says the deque keeps only the latest 16. Other readers of `jobs` or `history` probably need a look too.

Tests should cover a few things:
- the rendered item count equals `visible.size()`, including when it is empty;
- keys stay unique when group rows appear;
- a null amount is still recorded;
- the history stays capped as the comment describes.